Many back-navigation and edit handlers first build an empty Intent and then replace it with one aimed at the target screen. The throwaway object clutters the code and misleads readers. Each should build its Intent once, and navigation should behave exactly as before.

In ClassAlbumInsideDetailActivity, both onKeyDown for KEYCODE_BACK and backButtonClicked declare `Intent myIntent = new Intent()` and then reassign it right away to `new Intent(ClassAlbumInsideDetailActivity.this, ClassAlbumInsideActivity.class)`. The first object is never used. It is just allocated and dropped. The same two-step form appears in many other activities, including the back handlers, the "bianji" edit handlers in the recipe and week pages, and the password-change success path. Folding each one into a single declaration with its initializer is the smallest fix, and it leaves the target class, the extras, and the startActivity/finish order alone. I'm not pulling this into a shared helper, because the targets and extras differ from place to place and that would go beyond a cleanup.

Nothing changes at runtime, so no new test is needed. An existing check that back from the detail screen opens ClassAlbumInsideActivity and finishes the current screen should still pass. I'll also search the project for any remaining `new Intent()` followed by a reassignment.